When I pick photos on the Photos tab, tap Add, and choose an existing album in the album picker, the album that opens afterwards does not show the photos I just added. Only the files that were already in the album appear, so it looks as if the add failed, even though it was saved. The album view that opens should show the updated contents straight away, both the old files and the new ones, without the user having to back out and reopen it.

In AlbumsRefresh, addToAlbum runs its change as Album.Operation.Update, and the work it does is AlbumDatabase.getInstance().addFiles(album.id, files). The database copy gets updated. The Album object the caller passed in does not. AlbumSelectionActivity opens that same object once the update is reported, so AlbumViewActivity gets the old fileIds, fileLocalIds, fileRemoveLocalIds and mediaFiles and shows only what was there before the add.

One option is for the selection activity to reload the album by id before opening it. That leaves every other caller of addToAlbum holding a stale object, though. Since addFiles already returns the stored Album, I'd rather copy its file fields back into the caller's instance inside the change lambda and return that instance. That way any observer or screen still holding the reference sees the new contents. Returning the caller's object instead of the stored one keeps its identity, which probably matters for whoever compares or keeps it. I need to copy all four file fields so the id lists and mediaFiles don't disagree. removeFromAlbum probably has the same stale-object issue, and I should check it.

The test in ExploreTest should walk the real path. It saves beach.jpg in an album "Summer" and dog.jpg elsewhere, long-clicks dog on the main screen, and taps the multi-select add button. Then it drives the started AlbumSelectionActivity, clicks "Summer", waits for it to finish, and builds the AlbumViewActivity from the intent it launched. That view must end up showing exactly beach and dog as a set, with size 2.